InviteDetailAdapter extends the raw BaseAdapter, so its convert method receives a plain BaseViewHolder and an Object. A wrong item or holder type only shows up at runtime as a ClassCastException. The adapter should declare its item and holder types so the compiler can check them.

Right now InviteDetailAdapter extends raw BaseAdapter and overrides convert(BaseViewHolder, Object). It then casts both arguments to ExtraBaseHolder and InviteDetailInfo before handing them to convertInfo. The comment there already says the casts throw if the types are wrong. Typing only the item would not be enough, because the rows need ExtraBaseHolder and not the base holder. So BaseAdapter takes both an item type and a holder type. Other adapters move the same way: GoodsAdapter binds BaseHolder and GoodCouponsAdapter keeps BaseViewHolder. Here the adapter becomes BaseAdapter<InviteDetailInfo, ExtraBaseHolder>, with convert(ExtraBaseHolder, InviteDetailInfo).

The remaining casts become redundant but harmless, so I leave them and keep the change small. One thing I still need to check is that BaseAdapter actually creates ExtraBaseHolder instances from the new type argument. If it still builds a plain BaseViewHolder, the failure just moves into the bridge method. The constructor probably still takes a raw List, so callers compile as before, with unchecked warnings at most. A test should bind an InviteDetailInfo row through the adapter and confirm it no longer throws. It should also confirm that the awake button shows only when type is 0.